The Shi Yun Dao web page keeps a repeating element-hiding job alive after it is no longer needed. Each new page load starts another one on top of the old, and the jobs keep running after the screen is closed, so they can touch a WebView that is already gone. The page can also spawn extra windows. I want at most one hiding job at a time, none after the fragment is destroyed, and no multi-window behaviour.

In the page-start callback, ShiYunDaoFragment shows the loading state and then creates an anonymous CountDownTimer that runs for 30000 ms, ticking every 500 ms to inject the hide-footer scripts. Nothing holds a reference to it, so nothing can cancel it. A redirect or a second page load starts another timer while the first is still ticking, and the injections pile up. The fragment has no onDestroy override, so the timers outlive the view and keep calling into mWvContent. I'll store the timer in a field, mHideTimer, and cancel any existing timer before creating the new one, so only the latest load drives the hiding. I'll also override onDestroy to cancel the timer and null the field before calling super. Cancelling is cheaper than guarding every onTick with a lifecycle check, and it stops the work at its source.

Separately, setSupportMultipleWindows is currently true. Without matching window-creation handling, this probably lets target=_blank links go nowhere useful, so I'll set it to false and those links should load in the same WebView. A test should check that two page starts leave only one timer ticking, that no tick runs after destroy, and that new-window links open in place.